Spaced layout arrangements are built in several different ways across the composables. This file calls the opaque `fr.h(...)` helper. Other screens use `Arrangement.spacedBy`, `Arrangements.h` or `Arrangements.spacedBy`. Because of this the spacing rules cannot be found, audited or changed in one place, and the code is hard to read. I want every spaced column and row in the project info composables, and in the related screens, to get its spacing through one common entry point. The spacing each layout shows on screen must stay exactly the same.

Today every column and row in the project info composables gets its gap from `fr.h(...)`. It is fed a spacing token: `AppDimens.spacing.eight`, `spacing.twelve`, `spacing.twentyFour`, or `spacing.four` through the local `sectionSpacing`. The result is passed to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, sometimes inline and sometimes through a local typed `br`. What `fr.h` does internally is unclear from its name. It is probably a spaced-by factory, because its only input is a dp token and its result is used as a layout arrangement. The neighbouring `fr.a` is stored into a `Zq arrangement` local at each site, and I don't touch it.

The problem is not that any spacing is wrong. The same idea is spelled four ways across the codebase. The map property list uses `Arrangement.spacedBy`, the regulatory sections use `Arrangements.spacedBy`, and the listing composables use `Arrangements.h`. Anyone reading these files has to work out that they are all the same thing. Any future adjustment, such as a shared default or a check on the spacing tokens, would have to be made in every file. I want one bridge, `LayoutBridge.spacedBy`, and every site should call it.

I could standardise on one of the existing spellings instead, for example rewrite everything to `Arrangement.spacedBy`. But the files disagree on which `Arrangement`-like type they import. Some hold an `ArrangementInstance`, some an `ArrangementSpec`, and some a `Zq`. Forcing all of them onto one of those would mean touching imports and local types everywhere. A single small bridge method is easier to name, can return what the callers already expect, and gives later changes one place to go. In this file the change is mechanical: each `fr.h(x)` becomes `LayoutBridge.spacedBy(x)` with the same argument. The alignments, the measure policies, and the flags passed to them (`0`, and `48` for the row) all stay as they are.

The part to check is typing. The result flows into `br` locals, into `columnMeasurePolicy` (a vertical arrangement) and into `rowMeasurePolicy` (a horizontal one). The map list stores it as `SpacedArrangement`. So `LayoutBridge.spacedBy` has to return something usable on both axes and assignable to `br` here. Otherwise the row in the card, whose height is set by `IntrinsicKt.height(..., K51.Min)`, won't compile. I still need to look at whether `br` and `SpacedArrangement` are the same type or compatible ones. The bridge must also keep the dp value unchanged, with no rounding and no density conversion. In the other files, the regulatory sections also switch their `ArrangementInstance` local from `Arrangements.INSTANCE` to `Arrangement.INSTANCE`. The map list switches `Arrangement.top` to `Arrangement.INSTANCE.getTop()` in one spot, and the listing file gains an `Arrangement` import. Those need to compile alongside this file.

The two policies that share `sectionSpacing`, `headerPolicy` and `detailsPolicy`, must both move over. If only one moved, the same token would be produced two different ways next to each other, which is exactly the inconsistency I'm removing. Files I haven't opened yet may still call `fr.h`, `Arrangements.h` or `Arrangements.spacedBy`. I should search the project for them before I consider the migration done.

For tests, the main thing to pin down is that layout output is identical. The gap between children should still be eight, twelve, twenty-four and four spacing units where it was before, in both column and row cases. A screenshot or layout-bounds test of the project info card and the sections would catch a bridge that returned a different arrangement or changed the value. A small unit test on `LayoutBridge.spacedBy` should confirm that its spacing equals the dp passed in.